The privacy/terms consent dialog shown from StartActivity has a malformed placeholder in its custom text: the "Privacy Policy" link opens with {privacy} but closes with {privacy} instead of {/privacy}. As a result the privacy link probably renders wrongly or shows raw tag text. Users should see a properly formed, clickable Privacy Policy link, consistent with the Terms of Service link.

Two places in StartActivity build a privacyDialog and assign its custom message to the field l before calling a(). Both use the same string, where the terms link is correctly wrapped as {terms}…{/terms} but the privacy link is wrapped as {privacy}…{privacy}. The dialog's template parsing probably expects a matching closing tag with a slash, so the second {privacy} is likely treated as another opening marker or left as literal text. That would break the link span and could show stray braces to the user.

The fix is to make the closing tag {/privacy} in both strings, mirroring the terms syntax that already works. I'm not changing the parsing or pulling the text into a shared constant or resource; the two call sites sit inside separate try/catch blocks, and I'll just keep them identical. A check should confirm that the rendered dialog shows "Privacy Policy" as a link with no leftover placeholder braces, on both code paths.